The meeting screen still checks whether its meeting is in progress before running the duration clock and showing the header spinner, yet only running meetings ever open there. The in-progress state constant is going away, so the screen should simply treat its meeting as running.

Today reload() in MeetingFragment fetches the meeting, compares its "state" with ScrumChatterDatabase.STATE_IN_PROGRESS, and uses the result twice. It decides whether the tvMeetingDuration chronometer keeps counting, and whether headerProgressBar is VISIBLE or GONE. Only meetings in progress open on this screen, so the check always gives the same answer. That constant is also being dropped from the database class, and the comparison would no longer compile. I will pass true to run() and keep the elapsed time as now minus "meeting_date". I will leave a short comment saying why the state is not read, and drop the doc comment on run().

With the visibility call gone, the progress bar's default in the layout decides whether the spinner shows. I still need to check that the layout leaves it visible. Anything that might open a finished meeting on this screen also needs a look, because it would now show a running clock. A test should open a new meeting from the list, let time pass while a member talks, and check the member's recorded duration. It should then stop the meeting and check the stored result.